Suspend-style code across the project declares and casts to a local `SuspendContinuation` type where the Kotlin coroutines runtime expects `kotlin.coroutines.Continuation`. Because of this mismatch, the coroutine lambdas, interfaces and continuation classes do not line up with the runtime's suspend calling convention. All of them should use the standard Kotlin continuation type consistently, so that they interoperate with the runtime.

In `InitZConfContinuation2`, the constructor takes a `SuspendContinuation<? super InitZConfContinuation2>` and casts it before passing it to `super(3, ...)` on `LambdaImpl`. The three-argument `invoke` casts its third argument to `SuspendContinuation` as it builds a fresh instance. This instance carries `isSessionStarted` and `waitingRoomStatus`, then calls `invokeSuspend`. The same local type shows up in interfaces like `IntFloatSetter` and `ConferenceRemoteApi`, and in `create` overrides such as `RemoteHomeStateCollector` and `ConfMemberSubscriber`. Callers driven by the coroutine runtime hand in a real `Continuation`, so the local type is the wrong contract.

Wrapping or adapting `SuspendContinuation` would just add an indirection. Switching every declaration and cast to `kotlin.coroutines.Continuation` is more direct. I import it and change the constructor parameter, the `super` cast and the cast in `invoke`. The per-call fresh-instance behaviour and the field assignments stay as they are. Every file that constructs or overrides these signatures has to move together, or the overrides stop matching. After that, I need to check whether anything still refers to `SuspendContinuation`. A test should pin down that calling `invoke` with a real `Continuation` builds a new instance with the given arguments, and that no `ClassCastException` is thrown.